On the free-crop screen, every new bitmap stacks one more drawing overlay on top of the ones already in the frame, instead of leaving only the overlay for the current image. The cropped shape is also wrong: it has a stray edge running from the top-left corner to the first traced point. Both should be fixed so that cropping shows and cuts only the outline the user traced.

The method that sizes `crop_it` to `freecrop` builds a new `FreeCropView` and calls `addView` on every run, but never takes out the earlier one. The older overlays stay in the frame, drawing and possibly catching touches over the current bitmap. I'll call `removeView(freecropview)` before creating the replacement. On the first pass the field is probably still null, and removing null from a ViewGroup should simply do nothing, but I want to confirm that. Clearing every child of `crop_it` would be blunter, and I'd have to check the frame holds nothing else first.

In the cropping step the `Path` starts with no `moveTo`, so its first `lineTo` draws from (0,0) and the mask picks up a wedge from the corner. Moving to `points.get(0)` first fixes that. It assumes `points` is not empty, so I need to check how callers act when nothing was traced. A test should assert that `crop_it` has one overlay after repeated loads, and that the mask leaves out the origin.